The Room DI setup has naming clutter. The AppDatabase accessor for settings is named getSettingsDaoDao. Two provider functions are also named with a doubled "Dao": provideSalespersonDaoDao and providePurchaseOrderDaoDao. The database file name "app_db" is hard-coded in the builder call. Clean these up so the names read correctly and the database name is defined in one place, with no change in behaviour.

LocalModule builds AppDatabase with Room.databaseBuilder using the literal "app_db". It then exposes each DAO through a @Singleton @Provides function. The settings provider calls db.getSettingsDaoDao(). The salesperson and purchase-order providers carry a stuttered "DaoDao" suffix, even though they call the correctly named getSalespersonDao and getPurchaseOrderDao. These look like copy-paste slips. They work, but they make the code confusing to search and read. I'm renaming the AppDatabase accessor to getSettingsDao and updating the caller. I'm also dropping the extra "Dao" from the two provider names. Dagger resolves bindings by return type, not by method name, so renaming the @Provides functions doesn't change the graph.

For the database name, I'm moving the string into a DATABASE_NAME constant on AppDatabase. Other code that opens or deletes the database file, such as tests or a backup helper, can then share it. The constant must stay exactly "app_db". Otherwise existing installs would get a fresh empty database and lose their data, and the migrations wouldn't run. I still need to search the project for any other callers of getSettingsDaoDao, including test code. A test should pin down that DATABASE_NAME equals "app_db" and that the settings DAO still resolves.